The "resolution" value reported with the playback format details glues width and height together with no separator. A 1280 by 720 video shows up as "1280720", which cannot be read or parsed. It should read as width x height, e.g. "1280x720".

In the runnable that fills the hashMap with format details, the resolution string is built from format.TRHINd1FTXaLDFK2T2v (n) and format.NnTtohtV4K9Nv0p04lrGO (n2), which are probably width and height. An empty string is appended between them. So the two numbers run together, and nothing downstream can tell where one ends and the other begins. The fix is to put "x" in place of that empty string, which gives the usual width-x-height form. I keep the StringBuilder chain as it is rather than switching to String.format. That way the other entries stay untouched and no locale-dependent formatting creeps in.

The capacity of 23 still easily holds two ints plus one character. One edge case is unset dimensions. If the format reports something like -1, the output becomes "-1x-1". That is at least readable, and I leave it alone here. Whatever consumes "resolution" may have been written around the old form, so it still needs a look. A test should pin a known width and height to the exact string, for example "1280x720".